The adverInfoResponse parser and serializer are hard to read. Several temporaries exist only to hold the same JSON object under another name, and some start out as null and are reassigned at once. This is a cleanup of that noise, done alongside the other response classes. It must not change behaviour: parsing and the output of toJson must stay exactly as they are today.

Today, fromJson declares localArrayObject and localItemObject as null. It then assigns the optional "data" object to localArrayObject, and inside the null check it copies that reference into localItemObject before reading adver_name and adver_content with optString. toJson does something similar: it declares localItemObject1 as null, then replaces it with a new JSONObject that holds the two fields under "data". None of these aliases carry any meaning. I'll collapse each of them into a single local, dataObject, declared where it is first assigned.

Behaviour has to stay the same, including the odd parts. Status is always replaced. When "data" is missing or is not an object, both fields keep their previous values. optString still gives an empty string for absent keys. toJson still writes "data" every time, even when the fields are null, and it only writes "status" when status is non-null. I'm not changing any of this here.

A round-trip test should pin this down. It should check that fromJson(toJson()) keeps both fields. It should also check that input with no "data" object leaves adver_name and adver_content as they were while status is still replaced.